The output index a rescued recording uses is written as a bare 0 in several places: rescue, the startup scan that adopts leftovers, and the "recording did not recover" status path. These copies must stay in agreement, or a rescued output gets marked or failed under the wrong index. I want one shared definition that they all use.

Right now RescueStatus picks the rescued output by hand. It builds the work link with WorkNames.link(workDir, sid, 0), and it sets k = 0 before calling RescueIndex.putOutput and CutJournal.fail. The comment there even says this must be the same index rescue() uses. StartupRescue.rescue also hardcodes k = 0, and StartupScan passes a literal 0 to putOutput. That makes three copies of one rule that are tied together only by comments. If one copy changes, the "missing" mark and the journal failure point at an output that rescue never created. If that happens, the link lookup would also miss the real work link, so its .tmp sibling and cache would never be deleted.

I'll put a single constant, RESCUED_K, on WorkNames, since that class already owns the naming rule, and use it everywhere. Keeping it an int constant, rather than adding a helper method, leaves every call signature as it is. Other files probably still use a literal 0 for rescued outputs and need a look too. A test should check that the link that rescue writes and the one RescueStatus deletes are the same path. It should also check that the "missing" output and the journal failure land on the same index as the "rescued" output from StartupScan.